The preference stores (review policy and converter state) are meant to read and write their JSON using the same lenient configuration as the market API, but right now they cannot reach that instance. It is private to the API class, and the calls they make on it (unclear methods named `a` and `b`) are not the real encode and decode calls. The error reporting in the API also looks up the error-kind mapping in the wrong place. The goal is for everything to build, for saved settings to round-trip correctly, and for failure analytics labels to keep working.

MarketApi holds a single Json instance, configured with ignoreUnknownKeys and isLenient, that decodes every response. It sits in what is probably the companion object and is marked private. The Java stores, ReviewPolicyStore and ConverterStore, refer to MarketApi.json as if it were a static field. They call methods named `a` and `b` on it, and what those names mean is unclear. Java cannot see a private companion property at all, and even a public one would only show up as a getter on the Companion. As things stand, the stores cannot use the shared instance.

I want the stores to keep writing MarketApi.json exactly as they do now, so I plan to make the property @JvmField. That turns it into a static field on MarketApi with no accessor in between. A @JvmStatic getter would also work, but every Java call site would then have to become getJson(). Giving each store its own Json would be worse, because its settings would drift from the API's. Persisted state benefits from the same tolerance the network layer has: ignoring unknown keys means an older build can still load a snapshot that a newer one saved with extra fields.

The Java callers then need the real calls, encodeToString(serializer, value) and decodeFromString(deserializer, string). The argument order matters. The current decode calls pass the string first and the serializer second, and decodeFromString takes the deserializer first. When a stored string is missing, it is replaced with an empty string. Decoding that throws, and the existing catch of Throwable turns it into a failure value. That behaviour should stay as it is. ConverterStore.saveSelection updates selectionState before writing to Prefs, and I am not changing that ordering.

In the Kotlin file, every catch block that reports to Analytics calls ErrorKind.toErrorKind(e). The mapping from a Throwable to a kind most likely lives on ErrorMapper rather than on the ErrorKind type itself, so these calls should go through ErrorMapper.toErrorKind. I still need to confirm that ErrorMapper exists with that signature and returns the same ErrorKind, so that `.name.lowercase()` gives the same labels. The reported path is still cut at '?', and HttpException still reports as "http_" plus the code. Cancellation is still not reported. Only the fetchQuotes variant wraps the failure in a Result. The others rethrow after reporting.

I am also widening sendGet from private to internal. That lets other code in the module, and probably tests, issue a GET against a versioned path without going through a typed fetch. The base URL and the Accept header stay the same. Beyond the two stores, I should search for any other Java or Kotlin code that touches MarketApi.json or ErrorKind.toErrorKind, because those call sites would break in the same way.

For tests, I want to save a ReviewPolicyState and load it back, and do the same for ConversionSnapshot and ConverterSelection, checking that each comes back equal. A stored payload with an extra unknown key should still load. An empty or missing preference should come back as a failure and must not crash. On the API side, a test can throw an HttpException and a non-HTTP exception through one of the fetch paths and assert that the analytics label is "http_<code>" or the lowercased kind name, and that the path is reported without its query string.